The scripted launcher and the app-wall test each carry their own copy of the code that synthesizes a finger tap on the middle of a grid card. The launcher also keeps a private touch helper that duplicates the shared one. These copies can drift apart, and the shared helper currently never recycles the MotionEvent it obtains, while the launcher's copy does. The tap and raw-touch simulation should live in one place, behave the same everywhere, and release the events it creates.

Today the "tapcard" command in LaunchApp finds the first RecyclerView under the top activity's decor view and takes the child at the given index. It computes that child's centre from getLeft/getTop plus half its width and height, then sends ACTION_DOWN and ACTION_UP to the grid through a private static touch method. That touch obtains a MotionEvent, dispatches it and recycles it. "hold" uses the same private touch at (1,1) on a pad view, with an idle of the looper in between. AppWallTest's tappingACardCountsTheClickAndOpensTheApp repeats the centre-of-child arithmetic inline and calls the touch in Phone, which dispatches an obtained event without recycling it.

I want one implementation. Phone already has touch, so I move the recycle into it and add a tapChild(ViewGroup parent, int index) beside it that does the centre calculation and the down/up pair. LaunchApp then calls Phone.tapChild for "tapcard" and Phone.touch for "hold". Its private touch and the SystemClock import go away. Phone is package-private, so this only works if LaunchApp sits in the same package. I expect it does, since it will call Phone directly, but I should confirm that. The test drops its inline math and MotionEvent import and calls tapChild(grid, 1). Keeping the coordinates relative to the parent and dispatching to the parent preserves the current behaviour: the RecyclerView's item touch handling still sees a real gesture instead of a performClick on the child.

getChildAt returns visible children, so an index past what is laid out gives null and a crash, just as it does now. The existing wall test pins the behaviour down: tapping card 1 must still open the face-age URL via ACTION_VIEW. The "hold" path should still report holding for the given duration.